When the dataSign upload fails, or the server answers it with an error page instead of JSON, the record is silently dropped and never billed. Such an upload should count as rejected: the device is queried again and the record resent, and repeated failures surface the upload error.

Today the upload callbacks in the blower, washing and bath screens do nothing in onFailure. When onResponse gets a body that GlobalTools.isJson rejects, they simply return. A network error or an HTML error page therefore ends the flow with nothing shown and nothing retried. The fix I want is to have the non-JSON path call onFailure. onFailure, on the UI thread, increments the retry count, keeps the account type, and re-queries the device state through CommandSender.queryState. From the third failure on it shows "上传数据异常". Routing both cases through one place keeps the retry rule single, rather than duplicating it in onResponse.

In BtModeJobTest I move the existing bill flow into a shared helper so a second test can reuse it. That test makes the backend serve an error page once for "order/upload/dataSign". It then asserts that the endpoint is called exactly twice, which pins down one retry and no loop.